The per-game player statistics are wrong. When a game ends, the stats row gets some values from the wrong loader fields and others in the wrong positions. The two-point made and attempted figures come from `factor` and `factor + zpf`. Free throws are split between unrelated slots. Steals, fouls drawn, points and valuation are misplaced or missing entirely. Each value in a finished game's stats row should come from the element it stands for: seconds played, two-, three- and one-point made and attempted, rebounds, assists, turnovers, blocks, steals, fouls, points and valuation. Users currently see misleading numbers in the player's game list.

When a game element closes, `GameEndListener.end()` copies fields from the `PlayerStatsLoader` target into a `ListItem` and then builds a `Game` from it. The copy is muddled. It takes the two-point made figure from `factor`, and the two-point attempts from `factor` plus `zpf`. It puts `zs2pp` and its total where the one-point pair should go, and `pts` and `zdef` into the middle of the list. `zs1m` and `zs1p` go into separate, unrelated slots, so they are never summed. `zst` is read into a local but never passed to the `ListItem`, and `val` is never read at all. The local names (`XSTR`, `PTST2`, `ntst1`, `zstl`) hide how wrong this is, because they don't say which statistic they hold.

I am rebuilding the argument list so that each local is named after the loader field it reads. The order becomes seconds, two-point made and total, three-point made and total, one-point made and total, then `zrd`, `zro`, `zas`, `zls`, `zbl`, `zst`, `zaf`, `zpf`, and finally `pts` and `val`. This probably matches the `ListItem` constructor's parameter order, but I still need to check that order against the constructor before relying on it, since a quiet reorder there would bring the bug back. Each total is made plus missed, as the existing comments describe. I'm also dropping the `loader` alias and reading `target` directly. Neutral names are better than any further relabelling, because they make a mismatch visible.

The wrong data isn't only in this method. Several listeners were writing into `TeamGamesLoader` fields with unrelated names; `HomeScoreListener` wrote `valueIndex`, for example. They need to target `PlayerStatsLoader` and set `homeScore`, `guestScore`, `homeName`, `guestName`, `gameId`, `competitionId` and `actionTime`. The loader's element wiring has to register them. I should check whether `factor` and `zdef` are still read anywhere once this method stops using them.

For edge cases, the numeric listeners store 0 on text that doesn't parse, so a missing element gives 0 in its slot and its contribution to the total. An unparsable date leaves `actionTime` as it was, which may be a value from an earlier game. A test should feed one game whose statistic elements all carry distinct values. It should then assert every `ListItem` slot, including both totals and the one-point pair, along with the game's id, competition, names, scores and date.